Several methods across the thermostat and pool screens assign a value to a local variable only to return it on the next line. In PoolActivity the resource loaders for the weight, temperature and interlock-off images and for the pump and heat animations all follow this pattern. Static analysis flags it as redundant, and it adds clutter without making anything clearer. The wish is for these methods to return their values directly, so the warnings go away and the code reads more plainly, with no change in behaviour.

In PoolActivity each anonymous loader overrides loadResource(Resources res). It fetches a drawable with res.getDrawable, casts it to BitmapDrawable or AnimationDrawable, stores it in a local named image or animation, and returns that local at once. The local is never read again, logged or changed. It is pure redundancy, which is the kind of thing a "local variable is immediately returned" inspection reports. The same shape shows up in the thermostat dialog and dial control helpers, such as getCurrentHour, the fan and hold mode selection methods, and getCurrentTemperatureText. I want to fix them all together so the cleanup stays consistent.

The fix is to return the cast expression directly. I keep the explicit cast in each loader because the overridden method's return type is BitmapDrawable or AnimationDrawable and getDrawable returns a plain Drawable. Dropping the cast would not compile. I am not touching the deprecated getDrawable(int) call or anything else, since that would change behaviour or needs its own review. Mixing it in would hide this purely mechanical edit. In the hold mode dialog, the ternary moves into the return statement as it is, and the comment about vacation mode stays above it.

The behaviour is identical. The same resource IDs are loaded, and a wrong drawable type still throws the same ClassCastException when cast. Only the meaningless local goes away. No callers need updating because no signatures change. The existing behaviour is already the whole specification, so no new test is needed. At most I would confirm that the pool screen still shows its images and animations and that the thermostat dialogs report the same selections.